The goods-evaluation screen's dependency wiring is hard to read. It refers to framework types through unclear names such as a_2, c, d and e(). Its view contract is called View, which probably clashes with android.view.View wherever both are used. Screens should implement OrderEvaluateContract.View2, and all the wiring should use the readable framework types, so the code stays maintainable and compiles consistently.

Right now GoodEvaluateRxPermissionsFactory holds a Provider<OrderEvaluateContract.View>. Its providePermissions passes the view to GoodEvaluateModule.provideRxPermissions, which casts view.getActivity() to FragmentActivity. A null result goes through Preconditions.checkNotNull, which carries the "Cannot return null from a non-@Nullable @Provides method" message. I am renaming the contract's view interface to View2 and giving it a readable parent, IView. Importing android.view.View alongside the contract's View is probably what makes the name ambiguous.

Dagger matches bindings by exact type, so the rename has to reach every place at once. The @BindsInstance view(...) on GoodEvaluateComponent.Builder binds the instance, and the module's provider, this factory, GoodEvaluatePresenterFactory and DaggerGoodEvaluateComponent must all ask for View2. If I miss one, I get a missing-binding error. I could keep View and qualify android.view.View at each use instead, but that leaves the clash in place for every future file.

GoodEvaluateActivity and GoodEvaluatePresenter still need a look to make sure they use View2. A test should build the component with a View2 whose getActivity returns a FragmentActivity, then check that a non-null RxPermissions is injected.